The getter names on ServiceContainer and AppDependencies don't match what they return. getRepository hands back a DispatcherProvider, getClock a SessionState, getStore an AnalyticsTracker and getDispatchers a ConfigProvider. The names should describe the returned objects, so callers don't have to read the return types to know what they get.

ServiceContainer declares getRepository() returning a DispatcherProvider, and DiComponent implements it by returning coroutineDispatchers. The class comment still says "repository", which misleads readers. AppDependencies is worse: getStore gives an AnalyticsTracker, getClock a SessionState, and getDispatchers a ConfigProvider. That last name also clashes in meaning with DiComponent's getDispatchers(), which returns CoroutineDispatchers. The AppDependencies javadoc even tells readers to "go by the return types", which admits the problem. I'll rename each getter after what it returns: getDispatcherProvider, getEventTracker, getSessionState and getConfigProvider. I'll also update both doc comments, and the AppDependencies one can then just say what the interface is for.

Every implementer and caller has to follow. That means DiComponent's overrides and its anonymous AppDependencies object, LifecycleTracker's Kotlin property access (deps.clock becomes deps.sessionState), and ForegroundCollector's getStore() call. Any other user of getRepository still needs a grep. The change is pure renaming, so behaviour should stay the same. A test should check that the sk_app_minimized event still reaches the tracker.